Custom widgets turn dp into pixels in scattered ways. The conversation-list XListView has its own private dp helper built on TypedValue. Other views either call TypedValue inline or multiply by display density by hand. All of these widgets should use the project's single shared dp-to-px conversion, so sizes are computed the same way everywhere and any later fix to the conversion applies to every widget. Visible sizes should stay as they are now.

In this XListView, initWithContext computes mHeaderHeight, mPullLoadMoreDelta and the footer's minimum height (40 dp) through a private static dp(Context, int). That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, which truncates. The other XListView has an identical copy. ClipImageLayout calls TypedValue inline, while RefreshableView, MomentVideoView and ToggleButton multiply by getDisplayMetrics().density. That is three styles for one job. Rather than promote one local copy or leave each view alone, I route every call site through DisplayUtil.dip2px(context, value) in com.smarthome.util. Here that means replacing the three dp(...) calls, deleting the private helper, dropping the TypedValue import and importing DisplayUtil.

One edge case matters. The old code truncates, and I need to check how dip2px rounds. If it adds 0.5 before casting, some sizes may move by a pixel on fractional densities. That is harmless for header height, load-more threshold and footer height, but worth knowing. Nothing else in this file depends on dp(), so removing it is contained. The sibling views change together so that no stray conversion style is left. A test should confirm that on a device with a known density, mHeaderHeight, mPullLoadMoreDelta and the footer's min height equal dip2px of HEADER_HEIGHT_DP, PULL_LOAD_MORE_DP and 40. Pull-to-refresh and load-more thresholds should still trigger as before.